The list view models that extend BaseRefreshViewModel mark whether a request is a pull-down refresh or a pull-up load-more by setting mDirect to the bare numbers 2 and 1. Later they compare against those same numbers. The meaning lives only in scattered comments, and a wrong digit would silently pick the wrong stop event or clear the list by mistake. The direction should read by name, consistently, across every such view model.

In this view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page before calling centerCouponList. onNext checks mDirect == 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent, and again on a code-1 response to decide whether to clear mList before addAll. onError repeats the stop-event check. A comment has to explain what 2 and 1 mean. The same pattern appears in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel, and probably more. So I want named constants, PULL_DOWN and PULL_UP, that every subclass can see. The base class is the natural home for them, rather than each view model defining its own copy, which could drift.

The constants must keep the values 2 and 1 so behavior is unchanged. Other code may still compare mDirect to the literals, and that needs a look. The comment above refreshData still talks about 2 and 1, which is fine as long as the values stay the same. I don't need any new tests. The existing behavior should hold: a refresh clears and posts the refresh stop, a load-more appends and posts the load-more stop, and a non-1 code still posts a stop event but leaves the list alone.